Changing a vehicle in the vehicle list, or finding the list empty, does not refresh the main screen's vehicle or tram views. The list refreshes itself, but the update event never reaches subscribers. The main screen should update as soon as the list changes, so users do not see stale vehicle data.

In VehicleListActivity, showVehicleEmpty and the device-update path both call EventBusUtils.register with a freshly constructed VehicleUpdateEvent or TramUpdateEvent. The latter picks the event by deviceType equal to 5. Registering an event object as if it were a subscriber does not deliver anything to the screens listening for those events. That is why the main screen stays out of date. The intent, stated in the existing comment, is to send the event, so each call should become EventBusUtils.post with the same object.

The same mistaken register-for-post pattern probably shows up in other senders: the driving-licence verification, the payment callbacks, push handling, the network receiver and mall orders. Those need the same fix. Some of those files, and the travel API files, also move imports to the real EventBus Subscribe, Luban and RxJava Observable types, which goes beyond the post fix. A test should check that a subscriber receives VehicleUpdateEvent when the list is empty, TramUpdateEvent for deviceType 5, and VehicleUpdateEvent for any other device type.